The bar chart view becomes unreadable when it has many bars or long category names. The category labels under the axis run into one another. The value texts above neighbouring bars of similar height overlap. Labels on the first and last bars can hang past the chart's edges and get clipped. Bars with a zero value still get a "0" printed on the axis line. The chart should stay legible at any bar count and label length, with nothing overlapping or cut off at the sides, because these charts are often shown with dense data.

Right now onDraw splits the width into equal slots and centres each bar in its slot at half the slot width. It draws the value text half a text height above the bar top and every horizontal label just under the axis, each centred on centerX. Nothing compares text width with slot width. When slots get narrow, neighbouring labels collide. Text centred on the first or last slot can extend beyond left or right. A null check is the only guard on the value, so a zero value still produces a zero-height rect and a label sitting on the axis.

For the axis labels I want to thin them out rather than shrink or rotate them. I measure the widest label once, add one textHeight of spacing, and divide by slot to get a step. I then draw only labels whose index is a multiple of that step. This keeps the text size consistent with the rest of the view and needs no rotation handling. For the value labels I can't drop any, because each belongs to its bar. Instead I track the right edge and the baseline of the previous value drawn. If the current text's left edge would cross that right edge, I lift the current text to at least one textHeight above the previous one. Since a lifted text can sit higher than the tallest bar's own label, top needs more headroom. I raise its offset from 1.5 to 2.5 text heights.

Both kinds of text also go through a small helper that clamps the centre x so half the measured width stays within left and right. Overlap tracking uses the clamped x, so lastRight reflects where the text actually lands. Values that are null or not greater than zero are skipped entirely, which removes the stray zero labels. Skipped bars don't reset lastRight, so the next visible value is still compared against the last one actually drawn. The lift is only one level relative to the previous label, so three close values stack in a stair pattern.

Tests should cover a few cases. Many slots with long labels should draw only every step-th label. Adjacent near-equal values should end up on different baselines. The first and last labels should stay inside the padding. A zero value should draw no text. A single bar should still be labelled, which holds because step is at least 1.